In feed snippet type 11, the top-left image comes out the wrong size when the server sends a width or height. Those values are meant in dp, so the image should scale with screen density the way the default size does.

Today the renderer sets the top-left image's layout params from imageData.width and imageData.height via ViewUtils2.toIntPixels. When a size is missing, it falls back to defaultWidth (size_104) for width and WRAP_CONTENT for height. The likely cause is that toIntPixels does not apply density scaling. Server-given sizes then disagree with the fallback, which comes from a dimension resource, and images look too small on dense screens. I'll switch both conversions to ViewUtils2.dpToPx rather than scaling by hand at this call site, so the dp-to-pixel rule lives in one helper. I still need to confirm dpToPx accepts the type that width and height carry.

The null paths keep their behaviour. No image data, or no width, still gives defaultWidth, and no height still gives WRAP_CONTENT. A zero value converts to zero pixels, as before. Other renderers that pass image sizes through toIntPixels probably deserve a look for the same problem. A test should check three things: on a known density, a given width and height become the matching scaled pixel values; a null width gives defaultWidth; a null height gives WRAP_CONTENT.